When the app targets Android 13 (API 33) or newer, the chat screen's receiver for the "chat.newmessage" broadcast has to say whether it is exported. Without that, the screen can crash on resume on newer devices. The screen should keep getting new-message updates on every supported Android version.

In onResume, BaseMessageActivity builds an IntentFilter for the "chat.newmessage" action and calls registerReceiver(receiver, intentFilter) with no flags. Newer platforms require a context-registered receiver to declare itself exported or not exported. An app targeting 34 or later gets a SecurityException if it doesn't, and 33 is where lint starts flagging it. This broadcast is an internal app signal, so RECEIVER_NOT_EXPORTED fits: only the app's own components need to reach it.

The three-argument overload only exists from API 26, and RECEIVER_NOT_EXPORTED only from API 33. So I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call on older devices, which also means importing android.os.Build. ContextCompat.registerReceiver could hide the branch, but an explicit version check is simpler here. I still need to check that whatever sends "chat.newmessage" does it from inside the app. Otherwise a not-exported receiver may not receive broadcasts from outside the app. The matching unregister should stay as it is.

For testing, run on an API 33+ device or emulator. Opening and resuming the chat screen should not crash, and a new-message broadcast sent from within the app should still update the list. On an older device, the old registration path should still deliver updates.